The OTP validation page reports network errors through handlers whose error parameter has the unclear type `u` from the `e.b.a` package. The listener contracts for sending OTPs and fetching credentials declare a Volley error instead. The page needs to match those contracts so the project compiles and the error handlers stay readable.

Right now SendOTPValidationPageActivity imports `e.b.a.u` and takes that type as the error argument of sendOTPRequestNetworkError and getCredentialsNetworkError. The listener interfaces it implements now declare both callbacks with `com.android.volley.VolleyError`. GetCredentialsRequestListener extends SendOTPRequestListener, so this page has to satisfy both methods. With the old signatures the @Override annotations fail, and the class no longer implements its interfaces.

The fix is to import VolleyError and retype the `errorDetail` parameter in both methods. The bodies stay as they are: they still show the network error alert with "Code : 8" and "Code : 9". I will not switch these callbacks to ErrorDetail, which the opcode listener uses. The send-OTP and credentials listeners name VolleyError, so I follow them. Sibling classes such as MainActivity, RechargeActivity and ExpandableListViewAdapter get the same rename. Anything else still importing `e.b.a.u` probably needs a look too. A compile check is the main guard. A test could feed a VolleyError to each callback and assert that the matching alert code appears.